When miqaats are listed for a date range, an event on the very first day of the range carries the wrong weekday, while later days look right. Anything that shows the weekday next to that miqaat is then wrong. The first day should report its true weekday like every other day.

In UtilCalendar.getMiqaats the running day is a Time filled with set(from.monthDay, from.month, from.year). As I understand Time, set only stores those fields and does not compute weekDay. The weekday is filled in only when the Time is normalized. The loop probably normalizes as it steps forward to the next day, which would explain why only a miqaat on the starting day gets a stale weekDay, most likely 0. Normalizing right after set fills in the derived fields before the first iteration. That is simpler and less error-prone than working the weekday out separately from julianDay. The loop's bound still compares julian days, so this does not touch the range check.

The test should ask for a single day, 9 March 2024, and assert that the first miqaat's time.weekDay is 6 (Saturday). This pins down the first-day case, which is the only one that can go wrong.